Two local variables in the open-orders screen have names that contradict what they hold, and this misleads anyone reading the order-selection and filtering logic. The current employee's ID is named as if it were a boolean-or-null wrapper, and the amount still owed on an order is named as if it were the amount already paid. Both variables should be renamed so their names match their contents, with no change in behaviour. Misleading names in payment code invite mistakes when someone later edits the "still owes money" check.

In the tap handler for an open order, the code works out which employee is signed in. When Omnivore with POS is enabled, it reads the Omnivore employee ID from shared preferences. Otherwise it takes the Clover employee from AppSingleton, or null if there is none. It then compares that ID with order.getEmployeeId(). The value is a String ID or null, never a boolean, so employeeIdWrappedInBooleanOrNull says the wrong thing about its type. I'll call it currentEmployeeId. The expression stays the same, and so does the equals call on the order's ID. A null current ID still makes equals return false, which leads into the different-server branch.

In filteredOrders, itemPaid holds the result of getTotalAmountLeftToPayForOrder converted with convertFloatToLong. It is the balance still owed, not an amount paid. The check that it is greater than 0 keeps orders that still owe money, and a reader who trusts the name would take it the other way round. I'll rename it amountLeftToPay. The null check on getLineItems, the strict > 0 comparison and the Payment Item / Manual Transaction filtering that follows all stay exactly as they are.

Both names are local to their own method, so nothing else has to change. This is a rename only, so existing behaviour should still hold. If tests are added, they should confirm that orders owing more than 0 are kept, fully paid orders are dropped, and a null current employee ID still goes down the different-server path.